The fetchSuspending continuation frame is out of step with the decoder's suspend entry point. It stores its saved slot as a FetchSource and resumes into AbstractDecoder.fetchSuspending. Resuming a suspended fetch should re-enter the decoder's current suspending routine with the saved slot typed to match, so the fetch finishes correctly after suspension.

Today FetchSuspendingContinuation keeps a single saved slot, L$0, typed as FetchSource. Its resume method stores the result, sets the sign bit of state to mark the frame as resumed, and calls the static AbstractDecoder.fetchSuspending(null, null, this). The sibling frames (LoadContinuation, FetchAndMapContinuation, FetchAccountsContinuation) are moving to AbstractDecoder.INSTANCE.safeCall(null, this), a call on the decoder's singleton instance that takes one argument plus the frame. This frame needs the same re-entry.

The value that now survives suspension is a function, so I am retyping L$0 to kotlin.jvm.functions.Function1. If I kept FetchSource, the resumed routine would read the wrong type from the slot. The sign-bit handling and the result field stay as they are, because the resumed routine probably still checks state's sign bit to tell a resumption apart from a first call. I also need to confirm that safeCall reads L$0 as a Function1 and accepts a null first argument on resume. A test should suspend a fetch, resume it, and check that the resumed call returns the fetched value.